Syncing unlock records from the device info page is only checked with a single unread record on the lock. We need to know that a lock holding more records than fit in one reply, twelve here, sends all of them to the server. Otherwise history could silently stop after the first reply.

Today deviceInfoAndUnlockRecords shuts the door once, so the lock holds one unread record. It taps btn_sync, waits for a lock/lockHistory request to reach StandInServer, and then waits up to 8000 ms for o.device.unsyncedRecords() to drop to zero. With one record, the paging path where the app must ask the lock again for the next batch never runs. Also, the test never checks what the server stores, so a sync that clears the lock's unread count but uploads only part of the history would still pass.

I'll shut the door twelve times, which the lock should spread over two replies, and raise the unsynced-count wait to 15000 ms to cover the extra round trip. I'll also add a check that the stored lockRecord has a "history" array of exactly twelve entries. Checking the exact size catches records dropped at the reply boundary and records duplicated across the two batches. I parse with Gson rather than matching strings so the count is dependable. The app-side paging may also need a look if this fails.